Every menu and quiz screen creates a MediaPlayer for the button click sound and never releases it. Each visit to a screen therefore leaks a native player, and on long sessions this can exhaust the device's audio resources. The wanted outcome is that each screen frees its click player when it closes. A click that is still sounding as the screen finishes should play to its end and not be cut off.

In this quiz menu, onCreate passes MediaPlayer.create(this, R.raw.buttonsound) straight into buttons(...). Nothing keeps a reference to it, so nothing can ever release it. The other screens have the same problem, only there the player is held as a final local, or in the Game_Quiz base as an existing field. The handlers play the click and then usually start another screen or call finish(), so onDestroy often runs while the sound is still playing. If I release the player right there, the click gets cut off. If I never release it, the player leaks.

I keep the player in a field, assigning it inline with mp = MediaPlayer.create(...) so the call to buttons(...) stays the same. The activity implements MediaPlayer.OnCompletionListener. In onDestroy, if mp.isPlaying(), I hand it this listener so onCompletion releases the player once the click ends. Otherwise I release it at once. I apply the same pattern to BASICS_MENU, MAINCATEGORY, TUTORIALS_MENU, Tutorials_WelcomeScreen and the Game_Quiz base. One edge case remains: create can return null, and I should check whether that can happen here. A test should destroy the activity both while a click plays and while idle, and confirm the player is released exactly once in each case.